The event handler and list-update code in the kinship list activity uses misleading names. The handler parameter is called `loginUserEvent` even though it carries a `KinShipEvent`. The match flag inside `updateKinShipList` is called `isbool`, which says nothing about its meaning. Anyone reading the code has to work out for themselves that the event is not a login event and that the flag means a cell with the new target's name already exists. The names should state what the values are. Behaviour must stay exactly the same for event codes 1, 17 and 19.

Right now `updateMessage` takes a `KinShipEvent` but names it `loginUserEvent`. It branches on the code: 1 only logs, 17 passes `getObject()` and `getObject_old()` to `updateKinShipList`, and 19 logs and passes null plus `getObject_old()`. Inside `updateKinShipList`, the boolean `isbool` starts false and is set true, followed by a break, when a cell's count is bumped via `setKinShip_1_size(size + 1)`. Afterwards, if the model is non-null, `isbool` is still false, and the target name is non-empty and does not contain "所有人", a new `KinShipModel` is appended with a count of 1. The names hide all of this. The parameter suggests a login flow, probably left behind from copied handler code, and `isbool` names a type rather than a meaning.

The fix is a plain rename: `event` for the parameter and `found` for the flag. I am not restructuring the repeated null checks or merging the branches. Merging them would look tidy, but it risks a change in behaviour in a piece that has no tests, and the goal is readability only. The existing comments already describe codes 1, 17 and 19 and the fallback add, so they stay as they are and now line up better with the names.

Both identifiers are local, so no callers elsewhere need to change. The `@Subscribe` annotation and the method signature type are unchanged, so EventBus registration is unaffected. Any test would only confirm that nothing moved. A code 17 event whose new target matches an existing cell should increment that cell. A new, non-"所有人" target with no match should add a cell with a count of 1. Code 19 should only touch the old target.